The status page's main view model is called StatusViewModel2, which says nothing about its role. It is also easy to confuse with the separate StatusViewModel that backs the GPS card. It should be renamed to match StatusMainFragment, with no change in behaviour.

In ClickDispatcher, the default branch treats the target as a StatusMainFragment and casts the payload to StatusViewModel2. It then reads ppmInfo.ppmData to prefill the PPM dialog. The dialog still opens when ppmString is null, and the click is ignored when there is no attached activity. The only problem is the name. A class with a "2" suffix sits next to StatusViewModel, which is a different type with its own constructor taking the main view model. Naming the class StatusMainViewModel pairs it with StatusMainFragment and frag_status_main. Keeping the old name and adding a comment would leave the confusion in place.

This is a plain rename with no behaviour change, but the type spreads widely. Every reference has to move together: the class itself and its constructor, the import and cast here, and the constructors of PpmViewModel, StatusViewModel and NtripViewModel. The same goes for ToggleClickListener, StatusStateHandler, StatusMainFragment's getViewModelClass, and the binding classes, including setViewModel in StatusFragmentBinding and FragStatusMainBinding. The layout's variable type probably needs a look too. The existing StatusPageBindingTest should only need to construct the renamed class and still show the view model's changed value.